The logistics detail screen crashes when it opens with no postId (null or empty). In that case no tabs are created, yet the screen still tries to select the first tab. It should open without crashing even when there are no parcels to show.

When postId is non-empty, the activity builds the adapter and tabs inside the `!BBCUtil.isEmpty(postId)` block. When postId is null or empty, that whole block is skipped. After it, `tabLayout.getTabAt(0).select()` runs unconditionally. With no tabs, `getTabAt(0)` returns null, so the select call throws a NullPointerException. The existing comment already notes this dereference.

I could return early when postId is empty, but that would also skip `reflex(tabLayout)` and `changeDisplay(tabLayout, 0)`, and I haven't checked what they need. The smallest fix is to guard only the select call with a null check on `getTabAt(0)` and leave the rest of the flow as it is. I should also confirm that `changeDisplay` with index 0 copes with an empty tab layout, since it runs after layout via post and probably looks up tab 0 too. I'll update the comment to match. A test should open the screen with a null or empty postId and check that it doesn't crash, and that with one or more parcels the first tab still starts selected.